The setup wizard's background task service is meant to prefetch the user's email opt-in state while setup continues. Today its start-task path does not hold together. It refers to a completion handler, a logger type and helpers that the rest of the code does not match, so the prefetch cannot run. It should fetch the state with a four-second limit, save a fetched state for later screens, and report success or failure to whoever bound the service.

Right now onStartTask chains Dependencies.get(this).getTask() with applyToEither against TaskUtils.timeout(timeoutMillis), passing Function$_CC.identity(). It then hands the result to new TaskCompletionHandler(this, 2), and its static logger is a Logger. The prefetch completion logic actually sits in ResultConsumer's case 2. That case reads SuwBackgroundTaskService.LOG, which is not the field this class declares. It also casts its delegate to both Context and TaskCallback. None of this lines up, so I want the pieces to agree. I'll switch the logger to LogWrapper, use the standard java.util.function.Function.identity(), and give the handler a one-argument constructor that takes the service itself.

I could keep the caseId switch in ResultConsumer, but a dedicated BiConsumer<String, Throwable> typed to the service is clearer. It can call finishTask directly instead of casting an Object, and case 2 can then leave ResultConsumer. Dependencies and TaskUtils also need real implementations. The timeout fires on the main looper with a TimeoutException.

Tests should bind the service and cover two cases. On a normal answer, "OPTED_IN" is stored under email_opt_in_prefetch and the callback gets "true: Task getOptInState finished.". When the server answers only after 4 s, the callback gets the failure message and nothing is stored.